The AccountDataTest comments refer to journey codes like J44, J45 and J37. These are opaque to anyone who doesn't know that numbering. The class doc and the setup comment should describe the behaviour in plain words so the test reads on its own without external references.

The class Javadoc of AccountDataTest names the flows as "J45 download my data and J44 delete my account". The setUp comment on the emailVerified assignment says "verified earlier (J37)". Those labels probably point to some journey list. A reader of the test can't resolve them, and they go stale if that numbering changes. The plain descriptions already say everything useful, so I'm dropping the codes rather than explaining them or adding a reference.

This is only a comment change. The RobolectricTestRunner setup, ShadowSettings.setCanDrawOverlays, server start, sign-in, the emailVerified flag and the activity launch all behave exactly as before. No test assertions need updating. The test should still pass unchanged. It might be worth grepping the other test classes for similar J-codes so the wording stays consistent, but I'm leaving those for a separate look.